Message search today pages by the last seen message id and a result count, and offers no way to limit results to a document type. Search should instead take a document search type and a page number, so callers can filter by type and move through numbered pages.

Right now SearchRequestManager.searchMessages takes the search text, a lastSearchMessageId cursor and a size, and passes them straight to MessageApi.searchMessages. The request is then made into a MessageSearchResponse using a Gson that has MessageSearchJsonDeserializer registered for MessageSearch.BaseMessage. A cursor-and-size call cannot ask for a document type, and it does not fit the page-numbered loading that other list code is moving to, such as FollowMessagePresenter now passing its real page.

I'll keep this method a thin pass-through. It will take text, a docSearchType string and an int page, and forward them to MessageApi.searchMessages, which has to get the same signature. The response type and the deserializer setup stay the same. Every caller that passes an id and a size has to change, so they all need a look. A test should check that the type and the page reach the request parameters, and that results still come back through the custom deserializer.